The biometric switch on the app-lock screen does not reliably reflect the saved setting. Its initial state should come from the lock store that actually holds the PIN and the biometric flag, falling back to the legacy preference only when needed.

StateResetter decides the initial biometric state by reading ComposeTheme.store. Today that field is typed as a MainThreadExecutor, and the code checks isUnlocked() and casts its mode field to SharedPreferences. Meanwhile the app fills the real lock holders, the "landevan.lock" prefs and the LockStore, into ScreenMetrics, and PinVerifier and ContentLambda.lockIsSet read them from there. So this reset path is probably looking at an unrelated object rather than the PIN store.

I want one home for the lock holders. ComposeTheme already has the prefs lateinit that this code uses, so I will move store and prefs there as a LockStore and a SharedPreferences. I will delete them from ScreenMetrics and trim its comment. LandeVanApp then assigns ComposeTheme.prefs and ComposeTheme.store, and PinVerifier and lockIsSet read from ComposeTheme. The check here becomes isPinStored() plus the "lock.biometric" boolean in the store's preferences. Either one being false still leads to the legacy prefs, and a null store still goes to throwLateinit.

A test should cover three cases. A stored PIN with lock.biometric true should give biometric on without touching the legacy prefs. No stored PIN should fall back to the legacy prefs. A stored PIN with the flag false should also fall back.